The dialog and listener code has parameter and field names that hide what they hold. In GenericActivityDialog, for example, the listener parameter is called `aList`, which reads like a collection. Other names across the app are misspelled or vague in the same way. I want these names to say what they mean, so the code is easier to read and review. Behaviour must not change.

Both public GenericActivityDialog constructors take an IGenericDialogListener parameter named `aList` and assign it to `m_listener`. One constructor takes the title as a resource id, the other as text. Inside those constructors the name looks like a list, but the value is a listener. I'll rename the parameter to `aListener` in both constructors and keep the assignment to `m_listener`. Renaming a constructor parameter does not change the signature, so every caller stays valid. The constructors remain as they are: same parameter types and order, same themes, same field assignments.

The same cleanup goes beyond this file. GenericFragmentDialog has the same `aList` parameter. The `onResult` implementations use `aResultStr` for a value that is really the service method name. ProgramResult has a misspelled `stutas` field and a `getStutas` getter. That getter rename does change the public API, so I need to search the project for every caller. The `@SerializedName("status")` annotation stays, so JSON mapping is unaffected. No new test is needed for behaviour. The codebase should still compile, and the existing dialog and result-handling paths should behave exactly as before.